The camera view model streams results through the `RepositoryHolder` wrapper from `di` just to call the repository. That adds an indirection and a dependency on the DI package for no gain. The view model should collect results straight from the camera repository for the selected category.

Today, when a category is chosen, `LiveCameraViewModel` returns early if `cameraRepository` is null and clears `_cameraResult`. It then launches a coroutine in `viewModelScope` that builds `RepositoryHolder(repository)` and invokes it with the category. Each emitted value is collected into `_cameraResult`. The holder is a callable wrapper, and it is the only reason this view model imports `di`. I will collect `repository.observe(category)` directly and drop the import, which makes the data source obvious at the call site.

This only holds if `observe` returns the same flow the holder produced for the category. Before removing the holder's use here, I need to confirm that the holder adds no mapping or side effect. The null-repository early return and the reset of `_cameraResult` to null stay as they are. A test should use a fake repository and check that each value it emits for a category reaches `cameraResult` in order, and that the result is cleared when a new category is selected.